When editing a user data-control record and ticking several dictionary values, only the last ticked value survives. Earlier ones are overwritten on the same record. Also, saving with nothing ticked fails instead of saving the other field changes. Each ticked value should be kept, and an edit with nothing ticked should still save.

In the edit branch, the action loops over `checks` and, for each `zdzid`, sets `zdz` on the same `entity` and calls `userDataControlService.update(entity)`. Every pass rewrites the same row, so only the last value persists. Also, `checks.size()` runs without a null check, so an edit with no boxes ticked probably throws. That means the other field edits are never written either.

I'll let the existing record take the first ticked value. Each further value gets its own new `UserDataControl`, copying `bz`, `loginName`, `ywlx` and `zdbh` from the entity, and is passed to `save`. I'll guard `checks` against null and move the single `update(entity)` out of the loop, so it always runs, even when nothing is ticked. An untick-all edit then keeps the old `zdz`, and I should confirm that is acceptable. A test should pin down that editing with three values yields one updated row plus two new ones. It should also check that a null `checks` still updates the entity.